The garden cards fetch and store their data through their own one-off view-model calls. The growing-degree-day card should load each month it shows through the app's normal per-month, per-location prefetch. The frost card should save frost estimates through the shared frost-season saving logic, so cached data and saved frost dates stay consistent with other screens.

Right now GardenGddCard's LaunchedEffect, keyed on start and placeId, hands the whole month list to vm.loadGddMonths(ctx, months). The card then reads cached daily values keyed per place, year and month. GardenFrostCard's effect, keyed on the two frost estimates, calls vm.updateFrostDates(climate). Both are card-specific entry points. The batch loader probably duplicates or sidesteps the per-month prefetch the view model already offers, so I would rather use the common path. I will loop over months and call vm.prefetch(ctx.location, it.year, it.monthNumber) for each one. That fills the same per-month cache the card reads from. For frost, I will construct FrostSeasonSaver(climate, vm, null) and invoke its n(Unit). The method name is unclear, so I need to confirm it does what updateFrostDates did, and that a null third argument is acceptable here.

The effect keys stay as they are, so reloads still happen only when the start, the place or a frost estimate changes. I still need to check whether loadGddMonths and updateFrostDates have other callers before deciding whether they can go. A test should check two things. First, a change of start or place triggers one prefetch per displayed month for the current location. Second, a change in either frost estimate saves the new dates exactly once.